The local variable names in MomentsCalendar, such as _prentice, _swordplayer, untimbered, distensibility and stigmatize, say nothing about what the values hold. That makes getMomentDate and updateConfig hard to read and review, and it clashes with the existing comments that explain the code. The variables should get plain descriptive names. The behaviour, output and return values of both methods must stay exactly as they are. Several sibling classes need the same cleanup.

In getMomentDate the code builds a default map through DataProvider. It walks an entry iterator from ViewHelper.putEntriesIterator and prints each entry. Only after the loop does it remove "key1". updateConfig reads a start time and holds a Long span of 2322013. It steps a counter from start by 100, sleeping 10 ms each time. It then prints "Long duration" because the span exceeds 1800000. None of this is wrong. The only problem is that the names are unclear and have no link to the roles the comments describe.

I'll rename the variables by role: map, iterator, start, span and tick. Those are the same names I'm using in DetailActivity and ReminderShoppingCart, so similar loops read the same way in every class. I'll leave the quirks alone, including the odd indentation on the map declaration and the unused parameters. Changing those would go beyond a pure rename. The new names must not shadow a field or a parameter. The parameters are nuId, bar, online_code, dataTypes and push, so there is no clash, though the class fields probably still need a look. The comments already match the logic and stay as they are. A test should confirm that the printed entries and the removal of "key1" are unchanged, and that updateConfig still prints "Long duration".